Several test classes that drive the emulator each define their own small helpers. One presses a run of keys in order. Another fetches the player's Property from MGWorld.ps. A third wraps the current world. The copies are identical, so every new test class is tempted to paste them again, and a fix to one copy would not reach the others. These helpers should be available once from the shared emulator harness, and the existing tests should use that. Test behaviour and the exact key sequences must stay the same.

MenuTest and SaveLoadTest each have a static keys(int... codes) that loops over its arguments and calls Emulator.key on each one, in order. Both copies are identical. ShopTest and PartyTest each carry a static pro() that returns ((dsSprite) MGWorld.ps).pro. ShenShiRealmTest has the same pro() plus a world() that just returns Emulator.world(). None of these helpers knows anything about its test class. They exist only because the shared harness lacks them. The harness already offers key, world, waitFor, pressUntil and similar calls, so that is the natural home for them.

I will add a varargs keys and a pro() to Emulator. Each test class will then drop its local copy and call the harness versions. I will delete ShenShiRealmTest's world() and call Emulator.world() directly, since the wrapper adds nothing. Another option is a common base class for the tests. I won't do that: the tests already reach everything through static Emulator calls, and inheritance would bring in a second style for no gain. Static imports of the new helpers would also work. I'll keep the explicit Emulator. prefix, though, to match the surrounding calls such as Emulator.key and Emulator.paint.

The semantics have to be preserved exactly. Emulator.keys must press the codes strictly left to right, with no extra waiting or painting between presses beyond whatever Emulator.key already does. Otherwise sequences like the one that opens the medicine tab, selects 大力丸 and uses it would drift. It must also keep the throws Exception signature so a failing key propagates as before. Calling it with no arguments should simply do nothing. Emulator.pro() must read MGWorld.ps on every call and not cache it. Loading a save or starting a new game probably replaces the player sprite, and the party test calls it across those transitions.

The call sites are mechanical renames. Single-key uses such as keys(FIRE) could become Emulator.key(FIRE), but I'll leave them as Emulator.keys(FIRE) so the edit stays a pure replacement and the reading of each sequence is unchanged. In ShenShiRealmTest, world() appears inside lambdas passed to waitFor and pressUntil. Those lambdas must still call Emulator.world() each time the condition is evaluated, because the map changes while they wait. Inlining the call inside the lambda keeps that.

Beyond the files I'm editing, other test classes probably have the same helpers, and each needs a look. I'll search for local keys, pro and world definitions so nothing keeps a duplicate. Where a class's Property, dsSprite or MGWorld imports were only used by the removed pro(), those imports become unused and should be cleaned up, while imports still used elsewhere stay.

No new behaviour is being added, so the existing tests are the check. MenuTest, SaveLoadTest, ShopTest, PartyTest and ShenShiRealmTest should all pass unchanged, with the same messages asserted. Examples are "装备已卸下", "获得金钱10", "背包已满", the money totals and the realm's "境界提高". If any key sequence were reordered or shortened, those assertions would fail, which makes them a good guard on the new keys.